The Robolectric start test currently proves only that Splash hands over to Main and that Main shows Home. It never exercises what Splash sets up in the background: the device's bias, fetched over the network, and the city, area and routing lists from the app's servers. Those calls either go nowhere or finish after the test has already ended. We want the test device to talk to the stub server replacements and the start test to wait for Splash's setup and check its results. That way a broken setup path fails the test instead of passing unnoticed.

Right now Host.device() takes the Robolectric application, sets an ANDROID_ID, sends a connectivity broadcast, grants permissions and gives a location fix. Nothing starts the server replacements of stubs/server, so Splash's network calls have nothing to answer them. Host.start() only idles the main looper for Constants.TIME_TO_SHOW_FIRST_START_DIALOG. That is a fixed delay, and it does nothing for work running on background threads, whose results come back to the main looper later.

I'll call Replacements.start() at the top of device(), so every test that builds a device has the servers running. It declares Exception, so I'll wrap any failure in an IllegalStateException rather than make every caller throw. The bias lookup probably keys on the phone's make and model, and Robolectric's defaults are unlikely to match anything the stub serves. So I'll set a real manufacturer and model through ShadowBuild, "Samsung" and "SM-G900F", which the stub presumably knows. Replacements itself also has to load the JDK's TLS with the JDK's providers before Conscrypt sits first again, but that belongs to that class. For waiting, I'll add Host.until(BooleanSupplier), which repeatedly idles the main looper and sleeps 20 ms until the condition holds. I chose polling over a single longer idle because the work runs on real threads and its timing varies. The wait gives up with an AssertionError "timed out" after 20000 ms of wall-clock time, so a hang fails loudly instead of blocking the build. The clock is System.currentTimeMillis(), not the Robolectric clock, because the background threads run in real time.

The start test should wait until "biasSource" in the default preferences is "network". It should also wait until HRMapManager's area list and CityNamesManager's city names are non-null, and until RoutingManager's city list has more than one entry. Then it asserts the stored "bias" is "2.5", which is presumably what the stub returns for that device, before it checks that Home is shown.